On the privacy screen, the "full address" option shows the street address followed by the business ID instead of the second address line, for example "RT 2". Users choosing what to share see a meaningless identifier, so the full address should read street plus second line.

In PrivacyActivity the negative radio option is labelled with getUserAddress() alone. The positive option concatenates getUserAddress() with getBusinessId(), and the comment describes it that way. That is the wrong field: the option is meant to show the complete address, and the business id is not part of an address. The fix is to append getUserAddress2(). The "Y" check on getFullAddress() that picks which button starts checked stays as it is, and the comment should say "second line" instead of "business id".

MyBusinessActivity repeats the mistake, filling et_address2 from getBusinessId(), so I correct it there too. Otherwise the edit form would show and resave the id as address line 2. Tests should pin the text: for a signed-up village user the positive radio reads "Jl. Cihapit 1 RT 2", and et_address2 shows "RT 2". One open case is an empty second line, which probably leaves a trailing space in the label.